Several draw calls pass bare numbers (2 or 0) to pick a sprite's orientation. A reader cannot tell that 2 means "mirrored" without knowing the platform's transform values. The orientation choice should read clearly at each call site, and on-screen output must stay exactly the same.

Three places pass a raw transform to drawSprite. The hero passes 2 when facingLeft and 0 otherwise, and only draws when bit 1 of invulnerable is clear. The plain active-object draw always passes 0. The object that draws a line up to homeY passes 2 when velX > 0 and 0 otherwise. In the MIDP game API, Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0. So I can import javax.microedition.lcdui.game.Sprite and use those names with no change in behaviour. drawSprite probably hands the value to Graphics.drawRegion or something similar, and I should check that it never treats it as an arbitrary number.

I could define private constants in Actor instead, but that would copy values the platform already names. The platform names also tell the reader that these are standard transforms. Both are int compile-time constants, so they are probably inlined and the import costs nothing at run time. The conditions themselves stay exactly as they are, including the velX > 0 sense. A check should confirm that the hero is still mirrored when facing left, that the homing object is still mirrored when moving right, and that plain objects still draw unmirrored.